The native ad load listener used on the splash screen is hard to read and maintain. Its fields and constructor parameters have unclear dollar-prefixed names like `$adContainer` and `$this_setFBNativeAd`. It compares visibility against the bare numbers 8 and 0 instead of the named View constants. It wraps a redundant second null check inside the first, copies fields into throwaway locals, and writes out the fully qualified Facebook `Ad` type. We want the class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour, in line with similar tidying across the other ad listeners.

Today `NativeAdLoadListener` holds the splash activity and the ad container in two final fields with odd dollar-prefixed names. In `onAdLoaded` it logs the load and reads `NativeAdKt.previewAd`. It only continues when that preview ad equals the ad that just loaded, so a stale load can't draw over a newer one. It then copies the container field into a local and checks it for null. It compares visibility with 8, and inside that branch checks the same local for null again before setting visibility to 0. Finally it re-reads the preview ad, runs `Intrinsics.checkNotNull` on the preview ad and on a second local copy of the container, and calls `NativeAdKt.renderAd` with the activity. The other callbacks are empty and spell out `com.facebook.ads.Ad` in full.

I'll rename the fields and constructor parameters to `adContainer` and `activity` and use them directly. The fields are final, so a local copy protects nothing. I'll fold the double null check into a single condition and replace the numbers with `View.GONE` and `View.VISIBLE`, which are the values 8 and 0 stood for. I'll refer to the Facebook type as plain `Ad` in `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded`. I need to confirm the file imports `com.facebook.ads.Ad` and that no other `Ad` type clashes with it. I'm deliberately keeping the equality guard, the re-read of the preview ad and the `checkNotNull` calls. This is a readability pass, not a behaviour change.

Since the fields are public, I'll search the project for any use of the old names and update it, probably only construction sites in the splash screen. A test should confirm the unchanged behaviour. A load event for an ad other than the current preview ad renders nothing. A matching ad makes a GONE container visible and renders into it. A container that is already visible or invisible keeps its visibility and still gets rendered.